The class that wraps PostDataSource post calls is named SongQuery, but it has nothing to do with songs. Callers already treat it as the recent-posts use case, and one Kotlin file imports it under that alias. It should be renamed to carry that name directly, so the code reads honestly and the alias can go.

Today GetRecentPostsUseCaseProvider is a javax.inject.Provider whose get() and static create() build a SongQuery from a freshly fetched PostDataSource. Its class comment also says SongQuery. The provider's own name, the view model field names like mGetRecentPostsUseCase, and an import alias elsewhere all call this type the recent-posts use case. Only the class name and parameter names such as songQueryProvider disagree. Renaming the class once fixes every reader. Adding an alias in each file would spread the mismatch further.

In this provider, the return types of create() and get(), the constructed type, and the comment all need to change. Every import and every typed reference to the class elsewhere must change too: the AiTimelineViewModelFactory parameters, the injector methods, and the fields in HomePresenter and NotificationUtils. The Kotlin alias import becomes a plain import. Parameter names such as songQueryProvider can stay for now. Behaviour is unchanged, so the main test is that the project compiles and get() still returns a new instance each call.